The message tab's AI customer-service state (opened or closed, custom reply time) is handled through manager methods whose names vary from call to call. I want the switch and the time settings behind one consistent contract so every caller uses the same operations.

Today the view model drives AiHeadManager through three differently named methods. When a close request fails, it calls setSwitchState(false), shows the failure toast and runs the runnable. When an open request succeeds, it runs the runnable, calls setAiEnabled(true) and shows the success toast. After the server confirms custom time settings, it calls updateCustomTime with the customType, customTimezone and timeslots it sent. The AI customer state now has a contract with saveOpened, setOpened and updateSettings, so these call sites should use those names. I will not keep the old names as aliases, because that would leave two spellings for the same operation.

I map each call one to one and keep the values, order and surrounding toasts and runnables as they are. The change is only in naming. saveOpened and setOpened look alike, and how they differ is unclear from here, so I need to check which old method each one replaces before I move the calls. Other callers of the old names probably exist and still need a look. A test should confirm three things. A successful open marks the state opened after the runnable runs. A failed close still stores false before the runnable runs. Confirmed time settings pass the same type, timezone and slots that were sent.